CartEditFragment and several other fragments apply redundant `!!` operators to values that are already non-null, such as `cartItem` and `variations`. The compiler warns about each one, and this clutter hides the real null assertions. Remove the redundant assertions without changing behaviour.

In CartEditFragment's setup code, `cartItem` is used with `!!` even though it appears to be a non-null property, probably a non-null constructor parameter. The local `variations` is declared with the non-null type `Variations`, yet it still gets `!!` before `.quantity`, `.price` and `.name`. Those assertions can never fire, so they only add noise and compiler warnings. I drop the `!!` on `cartItem` and on `variations`. The assertions on values that really are nullable stay: `variations` itself, `quantity`, `modelId` and `productId`. Removing those would change the type or the crash point, and that is not the goal here.

The same cleanup covers sibling spots in other fragments. One is `nestedScrollView!!` in OrderProcessingFragment. Another is the second `cartResponse.items!!` in ItemDetailFragment, which smart-casts after the first assertion. I also inline the one-use `apiCommon`/`apiProducts` locals. No test should change. A build with no redundant-assertion warnings and unchanged screen behaviour is enough.